The video course adapter reads the logged-in user's id through an unclear helper, `vi.a_2.b("user_id")`, every time it checks, creates or updates that user's cart row in the local database. Other screens that add ebooks, test series and bundle items to the cart are being moved onto one shared preferences library. This adapter should read the user id from that same store, so all cart code agrees on whose cart it is touching. It should also behave predictably when no user id has been saved. The cart flow itself, including the replace-confirmation dialog, should stay as it is.

Right now every cart operation in the video course click handler and in `addToCartAndOpen` asks `vi.a_2.b("user_id")` for the current user. That includes `checkRecordExist`, both `getCartItemById("video_course", …)` calls in the replace check, `updateCartItemField`, and `CommonMethods.addCartTableRoomDb`. The helper's name tells me nothing about where it reads from or what it returns when the key is missing. The EbookAdapter, OfferView and MultipleBundles code is moving to the `Prefs` class from `com.pixplicity.easyprefs.library`. If this adapter keeps the old accessor, it could end up reading a different store from the rest of the cart code.

The fix is to import `com.pixplicity.easyprefs.library.Prefs` and swap each `vi.a_2.b("user_id")` for `Prefs.getInt("user_id", 0)`. I'm using the int getter because the ebook and offer code calls it the same way for this key. That matches the DAO methods, which are handed an int user id in those places. I considered reading the id once into a local, which would tidy the repeated calls. It would also change how much I touch, so I'm keeping it a direct substitution call by call, like the sibling files do. The one-line change in `addToCartAndOpen` follows the same pattern.

The edge case I care about is a missing key. With `0` as the default, an unsaved id produces lookups and writes against user 0 instead of whatever the old helper did. Probably that only happens before login. Still, someone should check that 0 never clashes with a real user row in the cart table. Type is another worry: if `user_id` was ever written as a string somewhere, `getInt` could fail or misread it. So the code that stores the id at login still needs a look, to make sure it goes in as an int through the same `Prefs` store.

The control flow stays as it is. The dialog still appears when the cart holds a different non-null video course, and `addToCartAndOpen` still updates, dismisses and starts `CartActivity`. The update branch and the create branch are unchanged, and `video_course_id` is still put on the intent. Beyond the sibling files, any other caller of `vi.a_2.b` for the user id probably needs the same treatment, and the `Prefs` library has to be initialised at application start before any adapter runs.

A test should save an int user id through `Prefs`, then click a video course with no cart row and check that a row is created for that id. A second click on a different course should bring up the confirmation, and confirming should update the video field for the same id. Clicking the same course again should update without any dialog. A last case with no saved id should show what happens for user 0.